The check-digit rule tests still cast the result of EasyMock.createMock to CheckDigitRuleFactory by hand. That cast is redundant noise and may draw redundant-cast warnings. The mock setup in these tests should read cleanly and carry no unnecessary casts.

In createHcf2Rule the factory mock comes from EasyMock.createMock(CheckDigitRuleFactory.class) and is then explicitly cast to CheckDigitRuleFactory. The cast probably dates from an EasyMock version that returned Object. The generic createMock infers its return type from the class argument, so the cast adds nothing. The same pattern appears in the FAIRFAX, FAIRFAXCIR, FAIRFAXSAP and LATROBE rule tests, so I am fixing all of them together rather than leaving some files with the old form.

The fix is simply to drop the cast and keep the final CheckDigitRuleFactory declaration, so the assignment is type-checked at compile time. Suppressing the warning is the alternative, but it would leave the noise in place. Behaviour does not change: the mock, the stubbed getRule expectations and the rule built from it stay the same. The existing assertions on check digits remain the test of correctness, and no new test is needed. A clean compile with the tests still passing is enough.